The forward-recipient chooser has two problems. If any contact has a missing nickname, or one whose pinyin comes out empty, sorting the list can crash or produce an inconsistent order. Separately, tapping send several times in quick succession forwards the same message more than once. Contacts without a usable name should sort consistently, and each selection should be sent only once.

The comparator builds the first pinyin letter for both users inside one try block and returns 0 if anything throws. A user with a null nickname or empty pinyin therefore compares equal to everyone: equal to a user keyed "a" and also to one keyed "z", while those two are not equal to each other. That breaks transitivity, and a contract-checking sort such as Java's TimSort can throw "Comparison method violates its general contract" or leave the order scrambled. Rather than widening the fallback, I will derive a key per user in a small helper that lowercases the first letter and returns an empty string on failure. Every comparison then works on well-defined strings, so ordering is total, and unnamed entries consistently land first. Lowercasing each key on its own keeps the case-insensitive behaviour.

In sendSelected, every call that passes the count check submits a new SendForwardTask to the executor, so repeated taps queue duplicate sends. I will add a boolean field, return early when it is set, and set it just before submitting. It is only checked and set in sendSelected, which is probably called from a click on the main thread, so a plain field should do. The doc comment says the task finishes the activity afterwards, so I will not reset the flag; whether any failure path leaves without finishing still needs a look. Tests should sort a list mixing null or empty nicknames with normal ones without throwing, and check that two rapid calls submit one task.